JSON parsing and the other shared helpers are split between two classes, CommonUtils and CommonUtils2, and CommonUtils even has a fromJson that only forwards to CommonUtils2. Callers such as the WebSocket dispatcher, which turns incoming socket messages into EventBus events, have to know which class holds which helper, and the duplicate entry points invite drift. I want a single CommonUtils that holds the Gson, number and formatting helpers, with every caller, the dispatcher included, using it. Socket message handling must behave exactly as before.

Today WebSocketDispatcher.dispatchMessage parses the raw string into a WebSocketReceiveMessageBean with CommonUtils2.fromJson and returns early if that gives null. It then picks a branch by comparing cmd against the DmsConstants.accessor event names. The admin customer action, admin chat message and admin system message branches parse messageBean.data.getAsString(). The room talk and room notice branches parse messageBean.data.toString(). dispatchPairData uses CommonUtils2.fromJsonList with a TypeToken for List<WebSocketNotifyPairData>. Every JSON call in this class goes through CommonUtils2.

The problem is not in the dispatcher's logic. The helpers are spread across two classes. I am moving the Gson-based helpers (fromJson, fromJsonList, fromJsonType, toJsonList, toJsonAs, joinSkuIds and the number helpers) into CommonUtils itself, which now keeps its own Gson instance. The old forwarding fromJson in CommonUtils goes away, because CommonUtils will define the real one. One option is to leave CommonUtils2 in place and keep the forwarder. I am not doing that, because callers would still have two names for the same thing. Another option is to point CommonUtils at CommonUtils2 for everything. That has the same drawback. Callers should only need to know CommonUtils.

In the dispatcher this means every CommonUtils2.fromJson and CommonUtils2.fromJsonList call becomes the CommonUtils equivalent, and nothing else changes. The choice between getAsString() and toString() per branch must stay exactly as it is, since the two differ for string-encoded and embedded JSON payloads. The null guards must also stay: the early return on a null messageBean, the return on a null LiveRoomNotice, and the null check on notifyData. They depend on the helpers still returning null on bad input rather than throwing, so the moved implementations need to keep that behaviour. I also need to check whether this file imports CommonUtils2 explicitly and switch that import if so.

Outside this file, other callers need the same swap, including OrderSendActivity, SelectBankBottomSheetFragment, which is Kotlin and relies on fromJsonList and fromJsonType via the class name, and AddPackGoodActivity. Other places still need a search. Once nothing refers to CommonUtils2, it can probably be deleted. After that, a leftover reference would at least fail to compile rather than misbehave quietly.

A test should feed dispatchMessage one sample per cmd and assert that the matching EventBus event is posted with the parsed payload. It should check that malformed top-level JSON posts nothing and does not throw. It should check that an unparsable room notice returns without posting. For the pair-data path, it should check that a valid list is iterated and a bad list is skipped.